When the web page opens its game frame through the JavaScript bridge, the app only lets the screen rotate after the next navigation. It should rotate right away. When the page reports the frame closed, the screen should go back to portrait immediately and stay there on ordinary pages. Players expect a game to turn the moment it opens, not a page later.

Today the test posts an OPEN_GAME message with isOpenGameFrame true through the "android" bridge (a WebAppInterface). It then checks the requested orientation only after doUpdateVisitedHistory moves to a game page. That fits code where the bridge just records the flag and the web client applies orientation on the next history update. So the rotation lags one navigation behind the page, and probably the close case lags too. I want the message itself to drive the activity's requested orientation. Opening should switch to SCREEN_ORIENTATION_SENSOR immediately, and closing should return to SCREEN_ORIENTATION_PORTRAIT immediately. The existing per-URL logic in doUpdateVisitedHistory should stay intact.

No other code file changes alongside this test, so the production side probably already reacts to the message. This test should pin that behaviour down rather than trust it. The test keeps one reference to the bridge so it can post twice. It asserts SENSOR right after opening, before any navigation. It asserts SENSOR still holds on a game URL. It asserts PORTRAIT right after a message with isOpenGameFrame false. Finally, it navigates back to the slots page and asserts PORTRAIT again, which confirms the closed frame no longer keeps the screen free to turn once the visited-history path runs.